The heartbeat-style scale animations in PlayingScreen, the pulse on the right-answer layout and the pulse on the heart layout, call setRepeatMode with a bare integer 2. Anyone reading or editing this code has to know or look up that 2 means the animation plays forward and then back. That is easy to misread and easy to break. The intended behaviour, a pulse that reverses on its single repeat, should be stated in terms readers recognise, with the animations looking exactly as they do now.

In PlayingScreen two methods each build a pair of ObjectAnimators from PropertyValuesHolders and play them together in an AnimatorSet. One method uses normalScaleAnimator with rightScaleUpAnimator on the right-answer layout. The other uses normalScaleAnimator with scaleUpAnimator on heartLayout, scaling to 1.5. All four animators call setRepeatCount(1) and setRepeatMode(2). The 2 is a magic number. It is the value of the framework's REVERSE constant, so each animator runs to its target and then reverses back once. That reversal is the whole pulse effect, but nothing in the code says so.

I want to replace each literal 2 with the named constant ObjectAnimator.REVERSE. REVERSE is defined on ValueAnimator, and ObjectAnimator inherits it, so the value is the same and behaviour does not change. I reference it through ObjectAnimator rather than ValueAnimator because these are ObjectAnimator instances and the class is already used here, so no new import should be needed. I don't want to change durations, delays, repeat counts or the mix of long and int literals. That would widen the change beyond naming the intent, and the two blocks already differ in style (100 versus 100L).

No other call sites need to change for this. Other setRepeatMode calls with literals elsewhere in the project may deserve the same treatment, but that needs a separate look. Because the constant has the same value, there is no behavioural edge case. A test, if any, would only need to assert that each animator's getRepeatMode() equals ValueAnimator.REVERSE and that getRepeatCount() is still 1.